The card-play behaviour still targets the old entity type. It decides whether its cached target is alive by comparing the entity id with -1. It also reads the stats component's `time` and `duration` fields in places that really mean size. The type-2 skill measures the edge-to-edge gap between two units, and the move effect's limit scales with the unit's vertical extent.

The behaviour should work with the new entity type. It should skip targets that are no longer active, and it should compute distance and movement from the actual width and height. That way skills fire at the right range and ignore dead targets.

Right now the behaviour checks `target.id != -1` before it touches a cached target, in both the case-5 path and the case-2 path. The case-2 path takes the horizontal distance between the two positions. It then subtracts half of `stats1.time` and half of `this.stats.time`, and compares the result inclusively against `paramI2..paramI1`. The comment there ("own time 100, target time 60: 500-50-30 = 420") shows that these values are used as full extents that get halved, not as times. Likewise, `limitTime` is `-this.stats.duration * 0.4F`. The sibling code being updated alongside (ChaseAttack, ParkAreaSpell) moves from `time` and `duration` to `width` and `height` in the same spots. So the component probably now exposes proper dimension names, and this file has to follow or it won't compile.

Switching the import to `com.artemis.Entity` is what forces the liveness change. With that type, a deleted entity probably no longer reports an id of -1, so the old sentinel test would let stale targets through. I'll use `isActive()` rather than invent another sentinel, because it asks the framework directly and matches what the other files now do. The null check stays in front of it. The `hitCount` comparisons and the inclusive range test keep their current form. Only the inputs to the gap calculation change, from time to width, and the limit uses height instead of duration.

A test should check the type-2 gap using the documented case. Centers 500 apart with widths 100 and 60 give 420. The skill should fire when 420 equals either bound and not when it falls outside. A target that has been deleted from the world must be skipped in both cases, and `limitTime` should equal -0.4 times the unit's height. Any remaining callers that read `time` or `duration` as dimensions still need a look.